The register screen no longer builds. It still imports the old support-library Fragment and ViewPager, and it calls TitleView methods that the title bar no longer offers. The login module needs to compile against AndroidX and the current TitleView API, with the register title bar behaving as before.

RegisterActivity imports Fragment and ViewPager from android.support.v4. Its title bar is set up with setTitle, setLeftIcon and a TitleView.TitleClickListener. The module now targets AndroidX, so the support imports no longer resolve. TitleView also appears to have settled on setMiddleTv, setLeftImageView and an OnClick callback. The other login activities (auth, bind, retrieve) are moving to the same calls. I'll switch the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager and use the new TitleView method names. The anonymous listener's onClick(View) body stays untouched, so back handling, including the special case for task 11 that closes the screen, keeps its current behaviour.

Elsewhere, the new register pager adapter uses AndroidX fragments. Any other support-library imports in this package probably still need a pass. I have not checked whether setTitle or TitleClickListener is still used anywhere. A compile of the login module is the main check. A quick manual check that the title stays empty, the back icon shows, and back still works per page would confirm behaviour is unchanged.